The data-saving figures never start fresh for a new month. Last month's original size and data used keep growing and keep being shown on the data-saving settings page. The data used should also count the bytes actually used, not the original size, so the saved figure is meaningful.

In SmoozWebViewClient, saveDataSizeIfNeeded returns early when the data limit is off. Otherwise it records the accumulated DataSize through DataUsageTracker and then resets it. Nothing on this path checks whether the month has changed. The shared coroutine body in tabparent was private and ran DataSavingUpdater, and ParentFragment launched it only in updateDataSavingIfNewMonth. I am exposing that body as internal, and it now calls DataUsageTracker().checkMonthChange(). I run it with runBlocking right before recordDataSize, so a month rollover zeroes the totals before new bytes are added. Calling it synchronously keeps the order fixed. Launching it asynchronously could let the record land before the reset.

DataSavingFragment needs the same call before it reads AppPreferences, so a stale month never shows. recordDataSize must add finalDataSize to dataUsed. When the limit is off, the month check still does not run in saveDataSizeIfNeeded. A test should set lastDataUpdateMonth to another month with large totals, load a proxied image, and check that the settings page shows only this month's figures.